In the helper that adds a child to a ConstraintLayout, each of the two branches (first child versus later children) separately clones a ConstraintSet from the layout and writes it back. The chaining behaviour should stay exactly as it is, but the clone and write-back should happen in one place, so no branch can silently forget to apply its constraints.

Right now addConstrainedChild adds the view and then branches on childCount. When there is more than one child, it builds a ConstraintSet, clones this, re-anchors the previous child between its predecessor and the new view, pins the last element to the parent bottom, and calls applyTo. When the view is the only child, it builds a second set, clones, connects the view's TOP to the parent (and its BOTTOM too when shouldExpand is set), and calls applyTo again. The setup and teardown are identical; only the connect calls differ. That duplication is the real risk: the comment "Nothing takes effect until the cloned set is written back" exists because forgetting applyTo is an easy, silent mistake.

I will create and clone the set once after addView, keep the branching for the connect calls only, and call applyTo once after the if/else, moving that comment along with it. Cloning after addView matters, because the set must include the new view. Behaviour should not change, so the existing layout tests should still pass. Still worth pinning down: a lone child gets a non-zero height when expanding, and chained children stay ordered top to bottom.